The confirm-dialog helper in InputDialog is misleading to read. Its resource-id parameter is called a title but is shown as the dialog's message. The click-listener parameter has a throwaway name, and one string id sits in stray parentheses. I want it cleaned up so callers and readers understand it correctly, with no change in behaviour.

Today showConfirmDialog takes an int named titleResId and passes it straight to builder.setMessage. Nothing ever sets a title, so the name tells callers the wrong thing about where their text appears. The two onClick overrides name their int parameter sumthin, which says nothing. It identifies the button that was clicked, and which is the name the platform uses. The neutral button wraps StringIds.confirm_negative in redundant parentheses. This is tidy-up work along with similar work elsewhere: generic Pair types instead of casts, plain lambdas instead of Runnable casts, and Snackbar.LENGTH_SHORT instead of -1.

I'm renaming rather than adding a setTitle call because adding a title would change what users see. Renaming messageResId keeps the signature compatible. Callers pass positionally, so no call site has to change. Behaviour stays identical: same buttons, same listener calls, and cancel still dismisses with a null listener. No new test is needed beyond checking that the message and all three buttons still appear.